The function-class member scope no longer builds against the internal reflection descriptor library it runs with. It still points at the old local descriptors, scopes and storage packages. It overrides a hook the base scope no longer has, and it reads a `kind` property the function class descriptor no longer exposes. The scope needs to compile against that library again and keep producing the right declared `invoke` functions, suspend or not, for each function class.

Today the class extends `ClassMemberScope` from a local scopes package and overrides `computeSupertypes()`, returning a list of `SupertypeType`. It decides whether the function is suspend with a `when` on `(containingClass as FunctionClassDescriptor).kind.ordinal`, where ordinal 0 means non-suspend. The base I actually need is `GivenFunctionsMemberScope`, whose hook is `computeDeclaredFunctions()` returning `FunctionDescriptor`. The descriptor offers `functionTypeKind` rather than `kind`.

I import the library types under the old local names: `FunctionDescriptor` as `SupertypeType` and `GivenFunctionsMemberScope` as `ClassMemberScope`. That way the method body keeps its identifiers, and only the override name and the `when` subject change. I also bring in `FunctionClassDescriptor`, the `FunctionClassKind` companion and the `FunctionInvokeDescriptor` factory, which the body probably uses to build the invoke descriptor. To keep the ordinal dispatch working, I map `functionTypeKind` back through `FunctionClassKind.getFunctionClassKind(...)`. I still need to check whether that lookup can return null, and whether the enum's order matches the branches after 0. Other files that import the old local packages probably need the same switch. A test should check that a plain function class yields a non-suspend `invoke`, and that a suspend function class yields a suspend one.